The device screens (the device fragment, its bound and unbound child views, the sales dialog and the clock-dial fragment) get their hosting activity through getLifecycleActivity() instead of the standard Fragment getActivity(). They should use the stock accessor, so this code depends only on the ordinary Fragment API and behaves the same as the rest of the app.

Today DeviceFragment uses getLifecycleActivity() in several places: to read the bind state from DeviceCache, to build the shared DeviceFragmentLogic, and to pair or unpair the classic Bluetooth device in the pair-event handler. The child views call it on their fragment reference to open dialogs through getSupportFragmentManager, to start activities and to check permissions. Where this accessor comes from is unclear, and it is probably supplied by BaseFragment or a helper rather than by Fragment itself. getActivity() already returns the hosting FragmentActivity, which is what every call site needs, including the typed local in MyClockDialFragment. So I swap the accessor at each call site, without wrapping it or adding a new helper. Other users of getLifecycleActivity probably exist and still need a look.

The null behaviour matters. getActivity() returns null once the fragment is detached, so the existing guards still apply: the isAdded and null checks in onItemClick and onClick, and the null check on the background-run button. The EventBus pair handler has no such guard, so its unregister timing needs checking. A test should confirm that an attached fragment passes its real activity to DeviceCache, SystemUtil and the dialogs, and that clicks made after detach are still ignored.